When a viewer rotates the phone while the anchor's info card is open in a live room, the card comes back without the anchor's details. The card should still show the same person after rotation, just as before it. The other user info card in the room has the same problem and should be fixed to match.

The card's userInfo, anchorId and liveId only get filled in when the caller invokes setData before showing the dialog. On rotation, Android recreates the DialogFragment through its no-argument path and calls onCreateDialog again, but nothing calls setData a second time. The fields come back empty, so refresh() has no user to draw. I could move the data into fragment arguments, but setData is already the entry point every caller uses. So I'll save the three values in onSaveInstanceState and, when savedInstanceState is non-null, feed them back through setData at the very top of onCreateDialog. The existing comment requires refresh() to remain the last step, so the restore has to come before refresh() runs. Putting userInfo into the bundle as a Serializable depends on User being Serializable, which I still need to confirm.

UserInfoCardDialog has the same setData pattern and the same gap, so it gets the same fix. The tests should open each card, force a landscape configuration change, and check that the recreated dialog's views still contain the anchor's or the other viewer's nickname.